The index-dispatched callback class in androidx.lifecycle has an unreadable name, `u0_2`, and it is used throughout the app: bottom sheets, adapters, activities and database implementations. Readers cannot tell what it does from its name. Give it a descriptive name everywhere, with no change in behaviour.

In this bottom sheet, the directions list builds a `MultiModeAdapter` from three things: the directions data, a `u0_2` built from the fragment and index 3, and a `DispatchFunction` built from the fragment and index 4. Nothing about `u0_2` says it is a callback that picks what to do by an integer index. Elsewhere it is cast and invoked with no arguments, for example in `TimetableAction` and in `ClickDispatcher` case 27. I am renaming the class to `IndexedInvoker`. I prefer that to a more specific name because the same class serves many unrelated indices (3, 12, 14, 25, 26). A name tied to one use would mislead at the other sites.

This is a pure rename. Every import, constructor call, cast and declared type has to change together. That includes `MultiModeAdapter`'s constructor parameter, the `lifecycleOwner` field in `SessionHolder`, the Java listener `SpeedOptionClickListener` and the database `lazy` initializers. The index arguments stay exactly as they are. A build, plus the existing behaviour of the directions list click, should be enough to confirm nothing shifted.